When the order summary is validated for a delivery order with a non-empty cart, the delivery data is fetched twice: once to check whether the minimum order is reached, and again to build the error message. This is redundant work. It can also leave the check and the message working from different results. Validation should fetch the delivery data once and use that same result for both.

In the validation chain inside SummaryController, the branch for a non-takeaway order with a non-empty cart calls _delivery() inside its condition to read "delivers". When that value is not 1, it calls _delivery() again to read "minOrderPrice" for TextSummary.titleDeliveryCostMinimumNotReached. Whether _delivery() caches its result still needs a look. Most likely it runs a query each time, so this costs an extra lookup. The message could also be built from a different result than the one the check used.

I'll keep the outer else-if condition as just the takeaway and cart checks. Inside it, I'll store _delivery() once in a local DBResult and run the "delivers" test and the message off that local. Folding the call into the condition isn't possible in Java without an awkward assignment expression, so a nested block is the clean way. Ordering stays the same: the takeaway and empty-cart tests still short-circuit before any delivery fetch, and the earlier branches still win. A test should confirm that the minimum-not-reached error appears with the right price and that _delivery() is invoked only once.